Nothing in the from-the-start tests covers creating a topic, which is journey J12. I want a test that starts the app against a test relay, logs in and writes a new topic with a title, body and hashtag. It should show that the topic reaches the relay, that the "Published" overlay appears, and that the overlay goes away once dismissed. A regression here would otherwise go unnoticed.

The existing from-the-start tests, such as TopicVotesFromStartTest, extend ComposeStart. They seed the relay, log in with loggedInSigner, launch the app on relay.wsUrl and drive the UI by visible text. Topic creation has no such end-to-end coverage. The risky part is the publishing overlay: it has to reflect the relay actually taking the event, and it has to end once the user leaves it. It must not linger.

I follow the same pattern in a new test class with the same Robolectric config. The relay gets one existing kind 11 topic so the stream has content. I open "Topics Stream", tap "Load Older" to reach the compose form, and fill in Title, "What is it about?" and Hashtags. Then I tap Create. The test first waits until the relay holds a kind 11 event from SignerStandIn.pubKey, which pins the outcome at the relay and not just in the UI. After that it waits for "Published", taps "Back to Thread", and asserts that "Published" disappears. That last step catches an overlay that never closes.